The sliding page layout cannot be created from XML or from a Context. Its only constructor passes a null context, so the drag helper and gesture detector are never set up. It also misbehaves while in use. Pages snap back to their starting positions on relayouts that happen after the first one. An upward fling or drag past the threshold advances even when there is no next page. The recycled view gets the wrong height. One branch of the gesture handling picks the wrong view to move up. Paging should work reliably whichever way the layout is created.

Right now the class only has a constructor that calls super(null). Nothing in the lines I'm touching creates dragHelper or gestureDetector on a path a normal caller can reach, so inflating from XML or constructing with a Context cannot work. I'll add the standard Context and Context-plus-AttributeSet constructors. Both will share one setup routine that builds a DragCallback owned by this layout, creates the ViewDragHelper from it, and builds a GestureDetectorCompat with ScrollGestureListener. Putting the wiring in one place keeps the two constructors from drifting apart.

In onLayout, the three pages are reset to one page above, on screen and one page below whenever firstView.getTop() == 0. After the views rotate, the first view can legitimately sit at top 0. Any later layout pass, such as one triggered by a child's requestLayout, would then wipe out the user's position. The reset is meant for the first layout only, so I'll key it on pageHeight == 0 instead. That assumes pageHeight is assigned during that first pass, which I still need to confirm. I'll also need to check what happens when the height changes later.

In the release handling, the upward branch (xvel < -6000 or top below -threshold) rotates to the next page unconditionally. I'll guard it with hasNextPage, which the class probably already tracks, so the page settles back instead. The name xvel for what behaves like a vertical speed is unclear, but I'll leave it as is. That same branch lays out firstView with bottom pageHeight while its top is the dragged view's top. With the dragged top below -threshold, the view ends up taller than a page before the offset, so the bottom should be top + pageHeight. In the gesture listener, the branch where top1 is not positive picks thirdView as upTarget. By the surrounding logic it should probably be secondView, and I'll check that against the other branches. Tests should pin down several things. XML inflation should work. A second layout should not reset the positions. An upward fling with no next page should settle back. The rotated view should keep its full page height.